Two serial-number extraction methods in CodeRuleSerialNumUtil each end with leftover code. An empty string is declared and never changed, then it is concatenated with the extracted number, and the result is copied into other variables before it is returned. This obscures a simple result and makes readers wonder whether any prefixing or padding happens. I want both methods to plainly return the extracted serial text, with unchanged behaviour and leading zeros still kept.

In both methods a local `tempstr` starts out as "" and is never written inside the TYPE_SEQ loop. After the loop, the code concatenates `tempstr + number`, assigns that back to `number`, copies it into `serialNumber` and returns `serialNumber`. Since `tempstr` is always empty, the returned value is exactly `number` as it stands after the length checks in the loop. That is the trimmed serial text, still a string, so leading zeros survive. The existing comment in the first method already says this. I'll drop `tempstr`, return `number` directly in both places, and shorten the comment to say the result is the extracted text with leading zeros kept.

I'm leaving `serialNumber` itself alone. It is probably declared or used earlier in each method, and I haven't checked that it has no other reader, so I'll leave that declaration as is. The `finally` block that logs `logList` still runs on return. A test should feed a rule with a TYPE_SEQ entry and a code whose serial has leading zeros, like "0007", and confirm that both methods return it unchanged.